The model mapper imports Kotlin's Unit even though the only Unit it names is the measurement unit, which it has to spell out in full. Readers can mistake which Unit is meant. In this quantity-handling code, plain Unit should mean the measurement unit.

In the savings branch (case 0) of ModelMapperLambda, the mapper takes the unit from the converted quantity so it matches the amount. It passes that unit to SavingsUiData, or null when there is no conversion. The variable is typed with the fully qualified javax.measure.Unit because the simple name Unit is taken by the kotlin.Unit import. The rest of the file already imports javax.measure types such as Quantity, Mass and Temperature. Letting Unit mean the measurement unit fits that better than keeping the long qualifier or spelling out kotlin.Unit each time.

So I will drop the kotlin.Unit import, import javax.measure.Unit and use the short name. The risk is a remaining bare Unit that was meant to be kotlin.Unit, such as a Unit.INSTANCE return. It would then resolve to the measurement interface and fail to compile, so I need to search the whole file for every Unit reference. Behaviour should not change. A test should check that SavingsUiData still gets the converted quantity's unit, and null when there is no converted quantity.